In DeviceUserMappingTo, the roles constructor and setDeviceRoles take a parameter called deviceRoleStringList, but it is a collection of DeviceRoleTo objects, not strings, and not necessarily a list. The misleading name confuses readers and IDE hints. Rename it to match the field it sets, with no change in behaviour.

Today the constructor that sets only the roles and the setter setDeviceRoles both accept a Collection<DeviceRoleTo> named deviceRoleStringList and assign it straight to this.deviceRoles. The name seems left over from an older shape of the data. It claims strings and a list, while the type is a collection of role transfer objects. Anyone reading the Javadoc or seeing parameter hints gets the wrong idea. Calling the parameter deviceRoles matches the field and the getter/setter naming. The assignments then need explicit this qualification, and they already have it.

This is purely a rename of a local parameter. Java callers pass arguments by position, so callers are unaffected, and nothing else needs changing. Behaviour stays as the setter's Javadoc already describes: the collection is stored by reference, not copied, so null or immutable inputs are kept as is. No new test is needed. Existing tests that construct the object or set roles should keep passing unchanged.